When a shop with a store counter offers store pickup, the checkout screen can list the same goods more than once. This can happen when it first opens, or after the buyer switches to pickup with the top-right control. A single item in the cart should show exactly once on the balance screen, both for delivery and for pickup. Otherwise buyers see a confusing, misleading order summary.

The store pickup test in CartCheckoutJobsTest adds one item, "103", to the cart. It opens the shop's balance screen, taps top_view_balance_right to switch to pickup and submits. Today it only checks that an order is made with no address. It never looks at what the balance screen lists, so a doubled goods row would pass unnoticed. The fix to the screen itself probably lives in the balance activity or its adapter. That code still needs a look to see whether switching modes appends rows instead of replacing them.

I want the test to pin down the visible result rather than internals. So I gather the shown texts of the balance screen and count how often "有机菠菜" appears, using Collections.frequency, which needs the java.util.Collections import. I check for exactly one occurrence right after the screen opens. I check again after the pickup switch and the idle wait, before submitting. Asserting equality to 1, not just presence, catches duplication in either mode. The failure message prints the whole text list, so a regression is easy to read. I also widen the test's doc comment to say the goods is listed once.